The main menu should gain a page of best times, with one row per level showing the level number, a label and the record. The rows are drawn by the score-row widget, but that widget does not fit the menu framework the new menus are built on. It cannot be built with the graphics context it draws into, and its drawing, measuring, positioning and preparation methods use names the menu does not call. As a result, rows placed in a menu page would never be laid out or painted. Score rows should behave like any other menu item, as text labels already do.

Today ScoreRow draws itself in drawRow, reports its size through getTextHeight and getTextWidth, and is placed with setOriginX and setOriginY. It measures its text in layout, using the static font, and then hands off to the Widget base. The shared menu base now walks a linked list of items and calls slideIn, slideOut, updateAnimation and paint on each active one, and it defines getSpan, getWidth, getY, setX and setY. Those calls go to the base's defaults, which return 0 or do nothing, so a ScoreRow added to a page would stay empty. TextLabel is being moved onto the same names, and ScoreRow has to follow it.

I'll rename the methods so they override the base ones, and I'll keep the bodies: the same shadow pass, the same offsets and the same measuring. Widget's state seems to be renamed as well. The highlight flag becomes focus, and the running check on the context becomes hasFocus, mirroring TextLabel's move to focus and isEnabled. Widget and Context still need a check that those members exist with this meaning. I'll also add a constructor taking Graphics, because the new best-times page builds each row with new ScoreRow(Globals.graphics) and then sets rowName, rowPosition, rowTime, x and y directly. Renaming the methods beats adding adapter wrappers, because one set of names across every item keeps the list traversal uniform.

The ordering rule stays: slideIn measures with the static font, so setFont must run before it. The page does call ScoreRow.setFont(Globals.menuFont) before building rows, and I'll update the comment to name slideIn. Focus still has to win over the context state when choosing the colour. Any other callers of the old names need to be found and updated. A test should check that paint draws the shadow one pixel offset in colour 0 before the coloured pass, and that focus gives 16241949 ahead of the red. It should also check that slideIn fills getWidth and getSpan from the font, and that setX, setY and getY round-trip.